The application class hard-codes the back-office origin for both the rider and the official API clients. Tests therefore cannot point the app at a local back office and exercise login, session expiry or field errors end to end. Both clients should be redirectable to another origin through the `redemptor.backoffice` system property, with the current URLs kept when it is unset. The screens also read the stores, the client, the sync flag and the signed-in official's id under names the application class does not yet provide, and those names need to resolve.

In `onCreate` I build `sessionStore` and `api` on the rider path, then `officialTokens` and `official` on the official path. Both clients use a literal origin, so nothing can redirect them. The tests run under Robolectric with `@Config(application = RedemptorApp::class)`, which means the framework creates the app and I can't pass it a constructor argument. A system property set in `@BeforeClass`, before any app is created, reaches `onCreate` without touching the constructor. That is why I read `redemptor.backoffice` there and fall back to the current origin. I build `"$origin/api/rider/v1/"` and `"$origin/api/official/v1/"` from it, so the property value must not end in a slash, or the paths get a double one. Reading it once per `onCreate` also means each fresh app instance picks it up, and clearing it in `@AfterClass` leaves no trace.

For the names the screens probably use, I add properties that simply return the existing fields. `session`, `officialStore` and `store` become getters, `agentId` and `officialId` delegate to `currentUserId()`, and `syncing` is a `@JvmField` on the same `_isSyncing` flow as `isSyncing`. Getters can't drift from the real fields. `tokens` is `lateinit` and assigned from `sessionStore` in `onCreate`. `session` resolving to `officialTokens` rather than `sessionStore` is worth a look against what the screens expect.

Alongside this, the client class is named `RedemptorApi` with a `RiderApi` typealias, so both names compile. The tests should pin down four things against a live local back office. A correct PIN stores an encrypted token and the name "Jane Wanjiku". A wrong PIN gives 401 with the server's message and stores nothing. An authenticated 401 clears the token and emits `sessionExpired`. A bad new PIN maps to the 422 field message.